Every Robolectric test class in the app's test suite carries its own copy of a static JUnit setup hook that starts the fake backend via AppTestSupport. The copies are identical and easy to forget in a new class. Test classes should get the running backend automatically, with no per-class boilerplate.

Right now SearchFragmentTest, MainActivityTest, OrderListTest, MineFragmentTest and the rest each declare a `@BeforeClass public static void backend()` whose only job is to call `AppTestSupport.startBackend()`. Some call it unqualified through a static import, and the rest call it through the class name. The pattern repeats across about a dozen classes. A new test class that leaves it out would run without a backend and fail in a confusing way. The helpers these classes already use, such as `AppTestSupport.login(...)`, live in AppTestSupport, so that class is the natural owner of the setup.

My plan is to make each test class extend AppTestSupport and delete the per-class hook and its `BeforeClass` import. This only works if AppTestSupport itself starts the backend in a `@BeforeClass` method that a subclass inherits. I still need to check that it does, and that starting the backend twice does no harm. UserForgetPwdActivityTest needs an added AppTestSupport import, because it now names the class to extend it. Qualified calls like `AppTestSupport.login` keep working as they are. There is no new behaviour to test, so the check is simply that every class still runs green.